Two problems show up in the box type list. First, when a search filter is active, names or filter text containing characters like "&", "<" or ">" display wrongly: pieces disappear or the highlighting breaks, because the text is read as markup. Names should always show literally, with every match of the filter highlighted. Second, after an entry is removed with its close button, it comes back as soon as the filter text changes. Removed entries should stay gone for the rest of the session.

In `BoxTypeAdapter`, when `currentFilterText` is set, the bind code builds a string by replacing each case-sensitive match of the filter in `typeName` with the filter wrapped in a highlight tag. That is a background-colour span on N and above and a font colour tag below. The result goes straight into `Html.fromHtml`. Neither the name nor the filter is escaped, so any markup character in either one is parsed as HTML. Escaping the whole name first and then replacing would not fix this, because the escaped name might no longer contain the raw filter text. So I split `typeName` on `currentFilterText` and pass each piece through `TextUtils.htmlEncode`. I join the pieces with the highlight tag around an encoded copy of the filter. The match stays case-sensitive, just as `replace(..., false)` was. I probably need to check that this branch never runs with an empty filter, since splitting on an empty string would break the name into single characters.

The close listener only removes the item from `list`. The filter probably rebuilds `list` from `copyList`, which would bring the removed item back. I remove it from `copyList` as well, and I do it first, while `adapterPosition` still points at the item. Matching is by `typeName`, so several entries with the same name would all drop out of `copyList` at once. I should confirm that names are unique.

A test should bind a name containing "&" and "<" with a filter that matches part of it. The name should show literally with the match highlighted. Another test should remove an item, change the filter, and check that the item does not come back.